The transfer-constraint store still calls the record-store helpers and enumerator type by their old names. It should use the current record-store API the other stores are moving to, so the code builds consistently and saving and loading constraints works exactly as before.

Today, adding a constraint goes through RecordStoreUtil.addRecord2, and the returned record id becomes the constraint's version. Loading calls rs.enumerate(null, null, true) on the constraints store, holds the result as a RecordEnumeration, sizes the Vector at twice numRecords(), and walks it with hasNextRecord/nextRecordId. The record-store helper API is probably being unified around addRecord, enumerateRecords and the RecordEnumerator type. Several stores already declare RecordEnumerator, but this one still uses RecordEnumeration, so it would drift or stop compiling. I rename the calls rather than keep addRecord2 or enumerate as aliases. Two names for one operation is exactly the inconsistency being removed.

Behaviour must not change. The null filter and comparator still return every record, keepUpdated stays true, and the version still comes from the returned id. The same call renames are needed in every other store: bank loans, periodic services, transfers, bills, payment history, branches and user loans. BranchDao also switches readRecord to getRecord. I still need to check the stores I haven't gone through yet. A test should add a constraint, check that its version equals the new record id, then reload and confirm every stored constraint comes back.